The settings list's click handler has fallen out of step with the settings activity and its row layouts. It still refers to activity members and view IDs by names that the activity and layouts no longer seem to use. The result is that the screen either fails to build or looks up views that are not in the rows. Every row should behave as before. The day/night row switches its label, icon text and background. The other rows check for updates, open feedback, open the product page, open the store link, and clear the cache, resetting the size label to "0b".

Right now the item click handler switches on the row position. Row 1 finds two TextViews and a LinearLayout in the tapped row through set_modeText, set_modeIcon and set_itemLayout. It sets left gravity, runs the day or night animation, and flips AppState.isLoading. It also saves the flag with PrefUtils.setYeFlag, swaps the label and icon text, and recolours activity.dayNightLayout. Row 2 calls checkVersion. Row 3 calls feedbackAgent.startFeedbackActivity. Rows 4 and 5 build an Intent into activity.updateIntent and start it. Row 0 deletes the sound and image directories, then writes "0b" into the setfilesize view of the matching child of settingsList.

The trouble is that these names probably no longer match what the activity and the row layout declare. The sibling listeners for the friends tabs and the picture picker use the activity's current member names, such as list, item_table and vipIcons. That points the same way: this listener has to follow whatever the activity really exposes. The activity-side names I expect are updatelayout, getNew, agent, intent and list. In the row layout I expect setdetails_item_title, iv_switch_cursor, hibg4_id and setdetails_item_info. I still need to confirm each one is declared with a compatible type. The title and cursor must be TextViews, hibg4_id must be a LinearLayout, and intent must be a field of type Intent that the listener can reach.

I could rename the members in the activity back to the old names. But the other listeners already target the current names, so renaming there would break them. Pointing this one listener at the existing names is the smaller and more consistent move. The behaviour itself stays exactly the same. That covers the gravity value 3, the animation resources, the Chinese label and icon strings, the two background drawables, the target activity, the store URI and the "0b" text.

One weak spot remains for row 0. It reaches into list.getChildAt(position), and that lookup depends on the child index lining up with the adapter position. That holds only while the row is laid out, so the new ID on that row view has to be right. A test should tap each position on a device or in an instrumentation run. On row 1 it should check that the label toggles between the day and night strings. It should also check that the background resource changes and that the preference flag is saved. Rows 4 and 5 should fire the expected intents. Row 0 should leave the info text as "0b" with no exception logged.